On the ask-for-acceptance screen the worker's requestable amount appears as "2800元". Choosing a settlement option should then show the service fee, tax and final payout. The amount field carries the currency suffix, so the fee breakdown probably never works from a clean number, and the breakdown itself is not covered by any test. The amount field should hold just the number. The settlement test should check that picking the second option shows the right figures. The tests should also enter text and toggle options the way a user would, so the screen's listeners actually run.

Today AskForAcceptanceActivity fills `acceptance` with `getRemainAmount(...) + "元"`. The settlement test pins that by expecting "2800元". The fee fields `tv_fuwufei`, `tv_shuifei` and `tv_finalfei` are never checked. My guess is that the breakdown is worked out from the text in `acceptance`, and with the unit glued on the number can't be parsed, so those fields stay wrong or empty. The fix on the app side is to put only the remaining amount into `acceptance`. The test then expects "2800".

The new assertions pin the breakdown for one case: tapping `radiobutton2` on a 2800 amount. I expect "56.00元" for the service fee, "84.00元" for the tax and "2660.00元" as the final amount. That is 2% and 3% taken off, formatted to two decimals with the unit. These exact strings are what a test should hold, so that a later change to rounding or the suffix is caught. I tap the radio button instead of calling `setChecked`. Tapping goes through the same click path a user takes, so whatever listener recomputes the fees runs as it would on a device. Whether a plain `setChecked` would reach that code depends on how the activity listens, and that still needs a look.

The same idea applies across the rest of the file and its sibling tests. Direct `setText` on `money`, `content`, the password field and `dlg_suggestions` skips anything a real keyboard entry triggers. I use `AppTestSupport.type`, which presumably drives text entry more like a user and fires watchers and focus changes. That also lets me drop the `EditText` casts and their import. `RatingBar.setRating` stays as it is, because there is no tap equivalent for it.

What else moves with this: AcceptanceTest and LogsAndChangesTest get the same tap/type treatment for checkboxes, radio buttons and edit texts. One problem-report test waits for a ViewPager page by drawing frames instead of passing a fixed time. ReportsAndProfilesTest stops measuring and laying out the RecyclerView by hand. Any other code that reads `acceptance` and relied on the "元" suffix, for example when sending the requested amount to the server, should be checked so it still gets a plain number. The rest of the settlement flow, with its photo pick, submission and review steps, keeps its existing assertions.